In RecordingsScreenParts, the language toggle button's content lambda is named `languageToggleButtonContent`, which is longer than it needs to be and reads oddly beside the button property. I want it renamed so the parts object reads consistently. The toggle must keep behaving exactly as it does now.

Today `languageToggleButton` is a TextButton. Its onClick calls AppLanguageManager.setLanguage with "ar" when `isFrench` is true and "fr" otherwise. Its content points at `languageToggleButtonContent`. That lambda draws the Translate icon, a 4.dp spacer, and the label. Per the KDoc, the label names the language a click switches to: "العربية" while French is active, "Français" otherwise. The property name repeats "Button" even though it already sits next to `languageToggleButton`. I'm renaming it to `languageToggleContent`.

This is a pure rename. The icon, spacer, label logic and KDoc stay as they are, and only the reference inside `languageToggleButton` changes with it. The property is `internal`, so other code in the module may still use the old name. I'll search for `languageToggleButtonContent` and update any remaining callers. No new test is needed beyond compiling. An existing check, if there is one, should still confirm that the label shows the opposite language and that clicking toggles between "fr" and "ar".